When the loading indicator or the empty/error row is appended to the end of the updates list, the list view is told an item appeared one slot past where it actually is. This can cause wrong animations, inconsistency errors or crashes. The insertion notification should point at the appended row.

In ItemListStore, addProgressItem and addErrorItem append a singleton view model (UpdateLoadingViewModel.INSTANCE or UpdateEmptyViewModel.INSTANCE) to the item list. They do this only when the list does not already contain that instance and add returns true. Then they call notifyItemInserted(getItemCount()). Because the item is already added, getItemCount() is the new size, so the index reported is one past the last valid position. The existing comment even admits it notifies "one past the index". A RecyclerView-style adapter treats that as an out-of-range insert.

The fix is to notify at getItemCount() - 1, the index of the element that was just appended. Reading the count before adding would also work, but it would mean splitting the add from its guard, so subtracting one is simpler. The empty-list case gives index 0, which is correct. I'll also fix the misleading comment. A test should append each item to lists of size 0 and n and check that the notified position equals the item's index.